The chat view holders import Markwon under the alias MarkdownRenderer. This hides which library type the bind methods take and makes them harder to read and search alongside the rest of the code. Every holder should refer to the Markwon type by its real name, with behaviour unchanged.

Right now IntelligenceAgentRequestFileViewHolder imports io.noties.markwon.Markwon as MarkdownRenderer. Its bind override takes a nullable MarkdownRenderer and passes it on to super.bind. The base holder, IntelligenceAgentBaseViewHolder, uses the same alias, and so do the text, image, file, limit and recommend-meetings holders. The alias only renames the type, so nothing at runtime depends on it. Still, a reader has to trace the import to learn it is Markwon, and searching for Markwon misses these signatures.

I'll remove the alias and use Markwon directly. Because an override has to match the base signature only by type, not by how the type is named, each holder could change on its own, but I'll change them all: the base bind, each subclass bind, and the response holders' updateUITvContent and updateStatus. Some other files also change, and any remaining users of the alias probably need the same edit. I'll check that none remain. Parameter names stay as they are, so call sites keep working. There is no new behaviour to test, so a clean compile of all holders is the real check.